When the link to a lock breaks before the lock has answered an unlock, and the retry is then refused, the screens are not told it failed: the refusal is reported as another break, and an unlock result can still arrive that the lock never sent. The device service and the unlock screen also start timers that never stop. The service keeps its command receiver registered after it is destroyed, and that receiver is not limited to the app itself. A refused retry should count as a failure, with no unlock result. Timers and receivers should end with their owners.

The first problem is in DeviceService. The connection callback sorts a disconnect two ways. It is a "break" when isConnect is already true, and a "fail" otherwise. But connectDevice never resets isConnect, so after one break every later disconnect still looks like a break, including a refused retry. Also, a break does not stop the pending unlock task. That task probably goes on to report an unlock result about two seconds later, even though the lock never replied. The screens end up hearing "break, break, unlocked" when they should hear "break, failed".

The fix has two parts. connectDevice should clear isConnect at the start of each attempt, so a retry that is refused falls into the "fail" branch. The break branch should call cancelUnlockTask before sendBreak, so nothing waiting on the lock's answer can still fire. I could try to have the unlock task check the link state when it runs, but that leaves a timer racing the callback. Cancelling at the break is simpler and matches the existing helper. Because isConnect is reset in connectDevice, a normal first connection still sets it to true in the connected branch, so ordinary breaks are still reported as breaks.

The lifetime problems come from the same careless pattern. startTagTask does new Timer().schedule(...) and drops the reference, so the timer thread outlives the service. The service has no onDestroy, so the receiver registered for the activities' commands is never unregistered. In UnlockView, startDrawThread keeps its Timer in a local variable, and the existing comment admits it fires every 500 ms for the life of the process. My plan is to keep each timer in a field: tagTimer in the service and timer in the view. The service gets an onDestroy that cancels tagTimer, unregisters receiveBC, then calls super. The view cancels its timer in onDetachedFromWindow, which is the natural end of a view's drawing life, and I will update the comment to say so. One edge case needs care. onDestroy assumes startTagTask has run and receiveBC is registered, which is probably true because both happen during creation. I still need to confirm that in onCreate, because otherwise the cancel or unregister would throw.

For the receiver, addReceiver will pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, which is why Build needs importing. Older versions keep the two-argument call. These are in-app broadcasts, so nothing outside the app needs to reach them.

The tests should pin down each behaviour from the outside. In the first, a lock connects, then starts refusing connections, and the link drops. The test waits for the retry dialog, then sleeps past the service's 2 s wait. It reads the service's broadcasts from the shadow application and asserts two things: a refused-connection command follows the break command, and no unlock-result command appears at all. In the second, the test builds DeviceService. It finds the receiver whose filter has the activity command action and checks that its flags include RECEIVER_NOT_EXPORTED. After destroy, that receiver must be gone from the registered list. In the third, the test sets up an UnlockActivity and destroys it.

Both lifetime tests need a way to see that a java.util.Timer really stopped. I will snapshot the live threads before the test. Then a helper waits until no thread started since that snapshot has a name beginning with "Timer-". Cancelling a timer ends its thread asynchronously, so waiting on a condition is more reliable than checking once. This needs imports for Context, ServiceController, ShadowApplication, ArrayList and Set.